When the show-animation edit runs, it swaps in a brand-new animation list on the show editor instead of updating the list the editor already holds. That list field is meant to stay fixed, so the editor should keep its own list and simply take on the current slide's animations.

Today ShowAnimationEdit builds animationInfoList, either empty or from a SlideTimingInfoParser over the slide's timing, and then assigns it straight to ShowEditorActivity.animations. That replaces the editor's list object. I want the animations field to be final, so the assignment has to go. Anything else holding a reference to the editor's list would otherwise keep pointing at the old, stale list after each edit. Instead I clear the editor's existing list and addAll the parsed entries.

After that I point the local animationInfoList back at the editor's list. The rest of the method, which fills the timing popup list, then works on the same object the editor owns, as it did when the list was handed over by assignment.

One edge case is a slide with no timing. The local list then stays empty, and clear plus addAll must leave the editor's list empty rather than keep the previous slide's entries.

A test should check two things. Switching slides replaces the contents of the editor's list but not its identity. A slide without timing leaves the list empty.